The account protection screen still sends its four privacy-setting updates (friend data, stranger messages, stranger data, hide self) to the backend over plain HTTP. The same is true of many other screens and services in the app. Every request to the backend should use HTTPS, with the same paths and parameters, so that user settings and account data are encrypted in transit.

Each of the four update methods, updateFriendData, updateStrangerMsg, updateStrangerData and updateHideSelf, builds a hardcoded URL string with the http scheme. It then creates a prams map and a MyHandler bound to the activity. The simplest correct fix is to switch each literal to https and leave the path, the parameters and the handler wiring as they are. One alternative is to route everything through a shared host constant, like the SERVER_HOST that BaseActivity keeps for image paths. That is a bigger refactor, though, because the project uses several different host strings. Consolidating hosts is a separate decision, so I am keeping this to a scheme change.

The same swap applies across the project: BaseActivity, UpdateService, the register, friend-group, notes and talk screens, and the HttpRequester multipart upload calls. I still need to check that the backend actually serves these exact paths over HTTPS, and that RequestUtil and HttpRequester handle TLS and any redirects correctly. A test or review should confirm that no request URL still begins with "http://", and that each of the four methods here sends to the https form of its original path.